The bottom tab bar no longer builds. The binding generated for the `base_layout_tab` layout is now `MainTabBarBinding` in `app.binding3`, and its view properties have different names. `ResultCallback` now reports through `onResult` rather than `onCallback`. The bar must work as before:

- four clickable tabs, each with its index;
- per-tab icon, label, Lottie animation and dot;
- the "me", task and message red dots (the message dot shows a count text);
- the under-age indicator;
- the click, reselect and double-click listeners.

This matters because the main screen's navigation depends on it.

Today `TabLayout` imports `databinding.BaseLayoutTabBinding` and reaches into it for several views: the four containers `tabContainer0` to `tabContainer3`, the per-tab icon, text, Lottie and dot views, and `underAgeView`. It also reports clicks, reselects and double-clicks by calling `onCallback` on the `ResultCallback` instances, which it imports under the alias `DataCallback`. The mapper entry for `layout/base_layout_tab_0` now constructs `MainTabBarBinding`. `ResultCallback`'s method is now `onResult`. So every one of those references is stale, and the file will not compile until they are brought in line.

I'll import `app.binding3.MainTabBarBinding` under the alias `BaseLayoutTabBinding` rather than renaming the type everywhere. That keeps the binding property's declared type and any other mentions in this class untouched, and it limits the edit to the view-property accesses that really changed. A full rename would be cleaner in the long run, but it widens the change for no behavioural gain right now. The callback calls just switch from `onCallback` to `onResult` in `onClick`, `notifyReSelect` and `notifyDoubleClick`. The argument stays the tab index.

The view names in the new binding are unclear: `footerLayout`, `bodyLayout`, `arrowImage`, `failAnim`, `separatorBottom` and so on. I have to map them by position in the layout rather than by meaning.

- **Containers:** `footerLayout`, `bodyLayout`, `headerLayout` and `actionLayout` take tags 0 to 3 in that order and get the click listener.
- **Tab 0:** `arrowImage`, `countText`, `failAnim` and `divider`.
- **Tab 1:** `badgeImage`, `timeText`, `successAnim` and `separatorBottom`.
- **Tab 2:** `avatarImage`, `nameText`, `loadingAnim` and `actionText`.
- **Tab 3:** `closeImage`, `statusText`, `idleAnim` and `separator`.
- **Under-age indicator:** `iconText`.

I need to double-check each against the layout XML before trusting it. A swapped pair would compile fine but put the wrong icon or dot on a tab.

Consistency inside the class is the edge I care about most. `onClick` casts `view.tag` to `Int` and uses it both as the tab index and against `viewPager.currentItem`. The container tags must therefore follow the same order as the entries added in `initTabs`. The red-dot setters must also touch the same view that `initTabs` registered for that tab:

- `setMeRedDot` uses `separator`, tab 3's dot.
- `setTaskRedDot` uses `separatorBottom`, tab 1's dot.
- `setMessageDot` writes text and visibility on `actionText`, tab 2's dot.

`setMessageDot` sets `.text`, so `actionText` has to be a `TextView` in the new binding, as `tabDot2` was. That needs a look in the layout.

Outside this file, the mapper change already covers construction. Any other class that still imports `databinding.BaseLayoutTabBinding` or calls `onCallback` on `ResultCallback` will break the same way and probably needs the same treatment. A project-wide search is worth doing. The new `ViewPagerScroller` lands alongside this but does not touch the tab bar's bindings.

A test should pin down several things:

- Clicking each of the four containers delivers index 0 to 3 through `onResult` on the click listener.
- A click on the already-current tab goes to the reselect path.
- `setMessageDot(true, "3")` makes tab 2's dot view visible with that text, and `false` hides it.
- `setMeRedDot`, `setTaskRedDot` and `setUnderAge` toggle the views for tab 3, tab 1 and the under-age indicator respectively.
- Inflating `base_layout_tab` through the mapper yields a `MainTabBarBinding` whose views are non-null for every property `TabLayout` uses.